In FriendBorrowAdapter, section headers are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should use the framework's named visibility states so the intent is plain. Behaviour must stay exactly the same, matching the cleanup being done in other classes.

The adapter toggles holder.catalogText in two places. The first is showHeaderIfNeeded, which runs when borrowMode is 1: it shows the "推荐好友" header once and hides it after that. The second is the per-row section logic. Row 0 always shows either "#" (for a digit section) or the section text. Later rows hide the header when the section is a digit index or equals lastCatalog, and otherwise show it. Every one of these calls passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so I will swap each literal for the matching constant. The aim is readability, and no branch should change. I must keep 8 as GONE rather than turning it into INVISIBLE, since that would leave gaps in the list rows.

I am not touching the conditions, the text values, or the showRecommendHeader flag. The file probably imports android.view.View already, because an adapter's getView works with View, but I still need to confirm that before relying on it. The same cleanup is going into other classes that use 4 and 0, and there the constants are INVISIBLE and VISIBLE. A test could bind the sequence of sections "1","A","A","B" and check that the header reads "#", "A", hidden (GONE), then "B". That is the same behaviour as now.